The large remote screen's swipe handling no longer matches the activity it drives. On a fling, the gesture listener tries to highlight one on-screen arrow, clear the other three and send the arrow command. It reaches these arrows through `arrowRightView`, `arrowLeftView`, `arrowUpView` and `arrowDownView`, but the activity keeps its arrows under other names, and as private fields. The listener should use the activity's real arrow views so that swiping right, left, up or down highlights the matching arrow and sends the same command codes as before.

Today `onFling` picks a direction from the velocities. A positive horizontal velocity that is larger in magnitude than the vertical one means right. A negative one means left. A negative vertical velocity that is larger in magnitude means up, and a positive one means down. Each branch highlights one arrow, unhighlights the other three, and sends 31926, 31925, 31924 or 31923. The branches reach the arrows through `arrowRightView`, `arrowLeftView`, `arrowUpView` and `arrowDownView` on `this.bdremote`. The activity actually declares `arrowLeft`, `arrowRight`, `arrowTop` and `arrowBottom`, and it declares them private. So the listener points at names that don't exist, and it couldn't reach the real fields even by their right names.

I'll keep the direction logic and the command codes as they are and only retarget the references. Up maps to `arrowTop` and down to `arrowBottom`. I'll also relax the five `AnimationImageView` fields, including `enterView`, from private to package-private, since this listener probably lives in the same package. Adding getters or a helper on the activity such as "highlightOnly(view)" would be tidier, but it is more surface than needed. Plain field access matches how the listener already treats `bdremote`. The activity has other edits going in at the same time: `volumeView.refresh()`, `BdPlayerManager.disconnect()`, `AppSettings.getCurrentDevice()`, `saveState`, `restoreState`, `startPolling`, and the `BDremoteLargeDialogListener` class name. I still need to confirm those match the rest of the project.

There is an edge case I am leaving alone. When both velocities have equal magnitude, or both are zero, no branch fires and nothing is highlighted or sent. A test should fling in each of the four directions and check that exactly the matching arrow is highlighted, the other three are cleared, and the right code goes out. It should also check that a fling with equal magnitudes does nothing.